Each time a barcode is recognised, the confirmation beep sets up its own brand-new handler on the main looper just to release the tone generator afterwards. We want that delayed cleanup to go through the app's shared main-thread handler, the same as the other camera code.

Right now, after a successful scan, BarcodeAnalyzer builds a ToneGenerator on STREAM_NOTIFICATION at volume 90 and plays TONE_PROP_BEEP for 150 ms. It then creates a new Handler(Looper.getMainLooper()) and posts a Runnable that calls tone.release() after 150 ms. That handler exists only to post this one release. The whole block sits inside a try that swallows any exception. It works, but it repeats main-handler setup that CameraRotation already provides through getMainHandler(). So I'm switching to CameraRotation.getMainHandler().postDelayed with the same Runnable and the same 150 ms delay, and dropping the now-unused Handler and Looper imports.

The one thing I still need to confirm is that getMainHandler() is static, returns a handler bound to the main looper, and never returns null. If it could return null, the call would throw, the broad catch would swallow it, and the tone would silently never be released. A test should check that after a scan the tone generator is released once the posted runnable runs on the main looper.